The dictionary screen no longer builds against the consolidated ad and analytics helpers that the rest of the app now uses. The old ad loader, the logger start call and the ad-config flag it relies on are being retired. The screen should still show its native ad in the crop view under the "Dictionary_Land" placement. It should also still show the premium animation only to users who have not subscribed.

Right now `DictionaryFragment` loads its ad through `ads.AdManager.loadAd`, calls `LoggerHolder.start()` when the dashboard is set up, and shows `premiumAnimation` whenever `Settings.adConfig.adsEnabled` is true. Other screens are moving to the native ad helper in `app.nativead` and logging through `CameraLogger`. The new `logging.LoggerHolder` only exposes the analytics lazies and `lastEvent`, with no `start()`. So this fragment is left pointing at APIs that are going away. I'll import `NativeAdManager` under the existing `AdManager` alias so the call site barely moves, and switch to `showNativeAd`. I keep the same activity, `binding.cropView`, placement name and `lifecycleOwner`.

I'll drop the `LoggerHolder.start()` call instead of reworking it, since the holder now just forwards the analytics lazy. For the premium animation, the comment already ties it to "not subscribed". I'll read `Settings.instance.isSubscribed` directly and show it when that is false, rather than going through an ad-config flag. One thing to check is whether the two conditions could disagree for some user, for example ads turned off remotely for someone who hasn't subscribed. A test should pin down that the animation is visible for non-subscribers and gone for subscribers, and that the native ad request still uses "Dictionary_Land".